The preference and file-cache helpers have names like getString2, getBoolean2 and exists2 that say nothing about what they return when a key or file is missing. Callers such as QAActivity can't tell the fallback without reading the helper. Give them self-describing names, with behaviour unchanged.

In onCreate, QAActivity reads user_id, couple_id and partner_id through Preferences.getString2 and checks for a cached Question list with FileCache.exists2. The same "2"-suffixed helpers appear in KiiApiClient, SyncTimer, FavoriteActivity and probably elsewhere. The suffix hides the contract. FavoriteActivity calls isTutorial.equals("true") with no null check, which suggests getString2 returns an empty string rather than null. That is exactly what a caller needs to know and cannot see from the name. I will rename to getStringOrEmpty, getBooleanOrFalse, getIntOrMinusOne, getFloatOrMinusOne and commitString, and in FileCache to listExists. Each name states the fallback, or for commitString the write. I am choosing renames over adding parallel methods so that two names for one behaviour do not linger.

This is a pure rename, so every call site across the project has to move together. I still need to check that the helper bodies keep their current defaults, because only the names should change. Tests should pin down the missing-key results: an empty string, false, and -1 for the int and float getters. They should also confirm that listExists answers exactly as exists2 did for a user id and class name that have a cache file and for ones that do not.